The registration screen and several other activities still go through unclear short-named types: the base class k_2, the queue type n_2 and the policy type e_2. They also set the request's field m directly and call a() to queue it. Nobody can easily tell what this code does. Make these screens use the real AndroidX activity base and the Volley request, queue and retry-policy API, with no change in behaviour: a 60-second timeout, no retries, and the request still queued.

At the moment DefaultRegisterActivity extends k_2. When it fetches the state list, it builds a StateListRequest and gets an n_2 from RequestQueueProvider. It assigns a new e_2(timeout, 0) to request.m and then calls requestQueue.a(request). The timeout is TimeUnit.SECONDS.toMillis(60L). Going by the constructor arguments, e_2 is probably Volley's DefaultRetryPolicy, n_2 is RequestQueue, m is the retry-policy field and a() is add(). k_2 is probably AppCompatActivity. So I will use those types directly: setRetryPolicy(new DefaultRetryPolicy(timeout, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)) and requestQueue.add(request). The old constructor took only two arguments. I pass the default backoff multiplier on the assumption that e_2 used the same default, and that still needs a quick check. With zero retries the multiplier probably has no effect anyway.

Calling the public setter is better than writing the field, because the field name means nothing outside that class. The same rewrite is needed in Add_address, DeleveryAddressActivity and the shopping activities, so that they all use one API. StateListRequest has to be a Volley Request subclass for setRetryPolicy to compile, so I need to check that. RequestQueueProvider.getRequestQueue also needs to return RequestQueue. A test should check that the queued request has a 60000 ms timeout and no retries, that it is added exactly once, and that the activity still starts as an AppCompatActivity.